The chapter screen for class 12 is hard to follow because the pieces it relies on have names that say nothing about their job. The list adapter, the helper that opens a chapter's PDF, and the builder that fills each chapter's list all carry vague "step" names. Some builder methods are called "styled" when what sets them apart is that their entries carry video playlists. I want these given names that say what they do, with the screen, the other callers and the tests kept in step, and nothing changing for users.

Chap12Activity holds a StepSetB as its chapterAdapter, created in setupRecyclerView with the solutions list, the model name and an ItemListener. When an item is tapped and a PDF has to open, it calls StepSetF.instance.openPdf in four places: after the interstitial is dismissed, when it fails to show, when no ad is ready, and when ads are off. The list contents come from a long nested switch on the tab, sub-tab and itemIndex, and every case calls one method on StepListBuilder.INSTANCE to fill solutions. None of these names tells a reader what the class is for. StepSetB is the chapter file adapter, StepSetF opens a PDF from a link, and StepListBuilder builds chapter lists.

The method names mislead as well. The builders named populateEightStyledEntries, populateSixteenStyledEntries and populateSixStyledEntries differ from the plain ones because each entry is given a holder's playlist ids together with 32766, while plain entries get null ids and 65534. "Styled" hides this. The test already splits the builders into two groups by whether getPlaylistIds() is non-null, so "Video" names fit what these methods actually do.

I am doing this as a straight rename: ChapterFileAdapter, OnlinePdfOpener, ChapterListBuilder, and populate…VideoEntries for the three styled methods. Keeping the old names as thin wrappers or aliases would leave two names for each thing and make the confusion worse. Renaming also keeps behaviour the same by construction, because every switch case still calls the method it called before, with the same list. The adapter constructor keeps its argument order and its nested ItemListener interface, so the anonymous listener in setupRecyclerView changes only its qualifying type. The getter and setter for chapterAdapter change their types to match.

What needs care is completeness, not logic. populateSixteenStyledEntries appears in three separate tab branches of this switch, and all three have to move to populateSixteenVideoEntries. The four openPdf call sites in the ad flow have to move together, or one path will no longer compile. The other builder methods, such as populateFiveSkipEntries, populateNineCheckedEntries and populateFourSpacedAltEntries, keep their names and only change the class they are called on. populateNineEntries and populateSevenEntries probably also carry playlist ids, since the test lists them with the video group. Their names do not use "Styled", so I leave them as they are to keep this change narrow. I also leave the decoded string arguments inside the builders untouched.

Other files have to move too. The builder class itself is renamed, and its javadoc should say plainly which entries carry playlists and that a call renumbers every entry already in the list. The playlist-id holder classes in app.menu should refer to the new builder name. The other chapter activities that use these three classes probably need the same edits and still need a look. ListBuildersTest holds the builder in a static field, so that field and its method references need updating.

The tests should fix behaviour, not names. buildersAddTheirItems should still check that each builder adds its expected count to an empty list: 16, 8 and 6 for the three video builders, 7 and 9 for the seven and nine builders. It should also check that video entries, and only those, have non-null playlist ids, and that every entry gets a title, folder path and file name. The test for six separate playlists should run against populateSixVideoEntries, so the fifth entry's playlist is still checked to be distinct. Beyond that, the build itself shows that no stale reference is left in this activity.